The picture-in-picture controller no longer lines up with the classes it depends on. The stream watchdog's timer, the library's per-channel program lookup and the catalog's account-settings accessor have changed shape elsewhere, so the controller falls out of step with them. It needs to follow those interfaces again, keeping its behaviour, so that picture-in-picture builds and acts as before.

PipController reaches into three collaborators. To decide whether a StreamWatchdog is active, it asks the watchdog's timer for `current()` and treats a null as inactive. To decide whether a replay may reopen, it passes `app.getLibrary().programsOf(programChannel)` into `GuideHelpersKt.findStartMark` and compares the program's start against the returned mark. In two places it reads `AccountSettings` through `app.getCatalog().getSettings()`: once for the PiP policy check, and once for `backgroundAudio` when deciding whether to keep audio. These accessors are being reshaped across the project, so each call site has to move to its replacement. The timer's liveness becomes whether `retryJob` is set, the channel's programs come from `archiveWindow`, and settings come from `getSession()`.

I keep each edit to a direct swap and leave the surrounding logic alone. That covers the null-means-inactive branch, the `startMark != null && !(program.start < startMark)` test, and the flag reads. It avoids reworking PiP policy at the same time. I still need to confirm that a null `retryJob` means the same thing the null `current()` value used to. The comment above that check still speaks of a current value, so I should recheck it or reword it. I also need to check that `archiveWindow` gives `findStartMark` the same program set, and that `getSession()` still yields the same `AccountSettings`. Tests should pin down three things. A watchdog whose timer has no job counts as inactive. A replay reopens only when the program starts before the channel's mark or when no mark is found. `backgroundAudio` still decides whether audio is kept.